ActorTest reads and writes game fields whose names no longer match what they hold. camTargetY counts caught bonuses, camX is the mini-game type and hudOffset is the round tick. Anyone reading the test is misled. It should use descriptive names, and the behaviour it checks stays the same.

The test covers two things. In the first, the selector collides at its position, which takes the near hero out of the world and adds one to a counter that is stored in game.camTargetY. In the second, game.camX is set to 2 to choose the machine game, whose markers reserve a cell. It then advances game.hudOffset by markerLifetime + 1 for each of three phases, and then checks that the marker has left the world. None of these names fit: there is no camera target and no HUD offset involved. The GameCanvas2 fields are being renamed to what they mean. That covers bonusesCaught, miniGameType and roundTick, and also roundScore, passScore, playOriginX/Y and pixelsToWorld. So this test has to follow, or it stops compiling.

I am only renaming, and no assertion changes. The collision still has to add exactly one to the bonus counter. The marker still has to free its cell after three lifetimes pass. MiniGamesTest needs the same renames, and so does anything else that touches these fields.